On the spot in/out market page, the chart can stay blank or wrong when the price series for the selected coin comes back before the inflow/outflow data. Users expect the price line to be drawn as soon as it is available, labelled with the coin and the localized "Price" string, for example "BTC Price". It should not wait on the flows or be dropped because it arrived first. The arrival order of these requests is not under our control, so the chart needs to work whichever answers first.

The spot in/out page builds its chart from two separate answers: the exchange flows and the coin's price series. From the symptom, the drawing code probably only handles the price arriving after the flows have filled the chart. Either it merges price into an existing options object, or it drops it when none exists yet. When the price answers first, nothing reaches the AAChartView and its aaOptions stays null. The fix I want is for the price path to be enough to build and draw the chart on its own, with the flow series joining later.

I'd rather not make the presenter chain the requests, with the price fetched only after the flows, because that slows the screen and hides the race instead of fixing it. Letting each answer draw with whatever data has arrived keeps the two independent. Edge cases are a price-only chart, the flows coming later and adding to it instead of replacing the price line, and the series name using the selected coin, which the page keeps in its tv_coin button.

For the test I host SpotInOutFragment in MarketHostActivity. Outside a pager the page requests nothing itself, so I reach its presenter through ReflectionHelpers. Then I call loadSpotCoinOutInPrice with "h24" and the Binance spot BTCUSDT kline key. I wait for aaOptions to be set and check that there is exactly one series, named "BTC " plus R.string.Price. That pins the price-first order without any flow data.